The screen size helpers in ScreenUtils keep reporting the first Activity's display metrics forever. After a rotation or a window resize, width and height come back stale, so layouts sized from them end up wrong. Every call should reflect the current display of the Activity passed in.

Right now init allocates the static DisplayMetrics dm only when it is null, and it fills it from the Activity in that same branch. So the metrics are captured once, from whichever Activity first calls in. Every later call returns that snapshot no matter which Activity it passes, so a rotation or a multi-window resize is never picked up. The fix is to keep the lazy allocation but move the getMetrics call outside the null check, so the existing object is refilled on every call. I could allocate a fresh DisplayMetrics each time, but reusing the static one avoids an allocation, and the methods that read dm probably need no change. The class comment describing the field also needs updating.

Reusing the static object means two callers on different threads could interleave. That is probably fine, because these are UI-thread calls. A test should ask for the width, simulate a rotation or a configuration change, ask again, and check that the two values differ.